The scroller's arithmetic is full of explicit widening casts, such as (double) start, (float) velocity, ((long) duration) and (double) around Math.exp and Math.sqrt arguments. They add nothing, because Java widens these values on its own, but they make the physics and interpolation code hard to read and review. I want the class cleaned up so that only meaningful casts remain: narrowing casts, and casts that force floating-point rather than integer division. Every computed position, velocity, duration and comparison must stay exactly as it is today.

The AxisScroller inner class and the outer ReboundOverScroller mix int, long, float and double everywhere. Nearly every crossing between types is wrapped in an explicit cast. Examples are mSpring.setCurrentValue((double) start), mVelocity = (float) velocity, interval < ((long) this.mDuration), Math.signum((float) dx) and Math.sqrt((double) (squares[0] + squares[1])). All of these are widening conversions that the language performs implicitly in assignments, method arguments and binary numeric promotion. I want to strip them out so the formulas read as formulas.

I have to keep the semantics intact, so I'm checking each site rather than doing a blind search-and-replace. Assigning an int to the float field mVelocity or mFlingVelocity widens the same way with or without the cast. Math.signum on an int still resolves to the float overload, because float is the more specific candidate, so the comparisons in isScrollingInDirection, thresholdVelocity and the flywheel check keep comparing the same float signs. In applyFraction, fraction * (mFinal - mStart) promotes the int difference to float before multiplying, just as the explicit cast did. In curve, 8.0f * t < 1.0d still promotes to double for the comparison, and Math.exp still receives a double. In setEndValue(start >= max ? (double) min : max), the conditional's type changes from double to int. The int value is then widened at the double parameter, so the spring receives the same end value. That only holds if setEndValue, setCurrentValue and setVelocity have a single double-taking overload, which I'll confirm on the Spring class.

The casts I must not touch are the ones that carry meaning. (float) interval / mDuration keeps its cast on the numerator, because dropping it would turn the fraction into long/int integer division and collapse it to zero. In computeScrollOffset I'll keep one cast on timePassed for the same reason. (time - mStartTime) / 1000.0d is fine without a cast because the double literal forces double division. All (int) narrowing casts stay, and so do the (float) casts on Math.exp results and on sFlingConfig.friction.

One spot needs a closer look before I touch it. The old code wrote ((double) velocity) * sVelocityScale in fling, scroll positioning and startSpringBack. If sVelocityScale is a double, velocity * sVelocityScale is identical. If it were a float, dropping the cast would compute in float and could shift the truncated mappedVelocity by one. I need to check its declared type. The same check applies to the flywheel math: curFinalVelocity + previousVelocity only matches the old float sum if previousVelocity is a float, and FLYWHEEL_BOOST_LOW and FLYWHEEL_BOOST_HIGH need the same check. In logDeceleration, Math.abs(velocity) * 0.35f / (mSplineFriction * mPhysicalCoefficient) matches the old float expression as long as those two fields are floats, which I'll confirm too.

I'm not changing control flow, thresholds, log text or public signatures, so no callers need updating. The odd standalone Math.exp call in computeSplineDistance whose result is discarded stays as it is. I only drop its inner cast, since removing the call itself is a separate question.

For tests, I'd pin the numeric outputs rather than the source text. AxisScroller.curve at a few points on both sides of the t = 1/8 branch should return the same values. applyFraction across fractions and negative spans should land on the same positions. computeSplineDistance should give the same distance for positive, negative and zero velocity. The mapped velocity and spring end value after fling should be unchanged, including the start >= max branch. isScrollingInDirection should still work with zero and negative deltas. The scroll-mode fraction should still be nonzero partway through the duration, which guards against the integer-division trap.